The Caption column of the Instagram tags table is mapped to the wrong internal field. Its internal name is set to "medi" rather than "caption". Because of that, caption data for tags is probably not read or written correctly. The Caption column should map to the API's "caption" field, the same name its filter mapping already uses, so that tag captions come through.

In the tags schema string, each attr carries an other:internalName, which is probably the API field the column reads and writes, and an other:internalFilterName used when filtering. For Caption, internalFilterName is already "caption", but internalName is "medi". That looks like a truncated typo. The neighbouring columns all use the real field names for internalName: username, comments_count, like_count and media_type. So "medi" is almost certainly just a wrong value. It is probably not an alias that other code depends on, though a quick search for "medi" elsewhere in the project is worth doing to be sure.

The fix is to set internalName to "caption" and realign the padding so the column layout stays tidy. I am not renaming anything else in this definition. It has other oddities, such as "ComentsCount", "MediType" and a stray backtick after the MediType attr, but those belong to separate work. A test should load the "tags.rsd" schema through ColumnMap and check that the Caption column's other:internalName property equals "caption". That pins the mapping down so a future edit to this long string cannot quietly break it again.